Several mappers size their result lists by calling `P1` on the helper class `p_2` in package `Ek`, and the name says nothing about what it does. This file's HPP list mapping is one of them. Readers cannot tell what capacity the lists get or what happens when the input has no known size. The sizing should go through the standard Kotlin collections call with its default stated plainly. The result list should stay the same, and the code should read clearly.

In `HppHomeDataHandler`, the data list from `it3.getDataList()` goes through two mapping loops. The first turns each `HppListDto` into an `HppListModel`. The second walks those models to build the next list. Before each loop an `ArrayList` is created with a capacity from `p_2.P1(...)`. The name is unclear. Going by how it is used, it probably returns the collection's size, or some fallback when the argument is not a Collection. I'll replace both calls with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. That is the standard library function for exactly this, and it spells out the 10 fallback. The import changes from `Ek.p_2` to `kotlin.collections.CollectionsKt`. I have not checked whether `p_2` is still used elsewhere in this file, so I need to look before dropping its import. Other option: I could leave the capacity argument out completely. That is riskier, because it changes allocation, and it wouldn't match the other files being converted the same way, such as `VendorFilterModel`, `DeliveryDetailMapper` and `OpnameResponseParser`.

Capacity only affects preallocation. The mapping loops and their output stay as they are, and an empty data list still yields empty lists. I still need to confirm that `P1` really falls back to 10, or else note that the fallback may change. The other call sites of `p_2.P1` need the same edit. A test should feed a known list of `HppListDto` through the handler and check that the mapped models keep the same order and fields. It should also cover an empty list.